Reading and writing images still depends on the old JAI libraries. When the readers picked by file suffix fail, the code falls back to JAI to load a file or an in-memory byte array, and TIFF DPI tagging uses the JAI Image I/O TIFF plugin's classes and metadata format. We want to drop JAI entirely and rely only on the TIFF support built into the JDK. Existing behaviour must keep working: 16-bit TIFFs must round-trip with the same samples, data no reader can decode must still fail, and a TIFF written with a DPI value must carry that resolution.

Today this class imports BaselineTIFFTagSet and TIFFTag from com.sun.media.imageio.plugins.tiff, SeekableStream from the JAI codec package, and JAI and PlanarImage from javax.media.jai. In two places where the suffix-based reader returns no image, it falls back to JAI. The file path calls JAI.create("fileload", ...). The byte-array path wraps a ByteArrayInputStream in a SeekableStream and calls JAI.create("stream", ...). Both then take getAsBufferedImage and pass it through ImageTools.changeIndexToComponentCM. The DPI code names its metadata tree METADATA_NAME, currently "com_sun_media_imageio_plugins_tiff_image_1.0", which is the jai-imageio plugin's native format.

The JDK has its own TIFF plugin, with BaselineTIFFTagSet and TIFFTag under javax.imageio.plugins.tiff and a native metadata format named "javax_imageio_tiff_image_1.0". So I can swap the tag-set imports and change METADATA_NAME. The tag numbers are standard TIFF, so setDPIViaDOM should probably need no other changes, though I will check that its node names match the JDK's format. For the fallbacks, the natural replacement is plain ImageIO.read: on a File for the path case, and on the ByteArrayInputStream for the array case. ImageIO.read probes every registered reader by content, which is what the JAI fallback gave us. The seekable wrapper is no longer needed, because ImageIO wraps the stream in its own cached image input stream. I am keeping the jpeg12on64 guard on the array fallback as it is. I am also keeping the existing catch blocks, so an exception in the array path still leaves the image null.

One subtle point is in the TIFF writer. getDefaultImageMetadata is currently called with a null ImageWriteParam. The JDK plugin may shape its default metadata from the write param, for example the compression choice. Passing iwp keeps the metadata consistent with what the writer is actually told to do, so I will pass it.

Edge cases: ImageIO.read returns null, and does not throw, when no reader recognises the data. I have not checked what changeIndexToComponentCM does with a null image. Either way, the error paths further down must still turn that into a failure and not hand back a null image. The variable jai_exp keeps the same name but now holds whatever exception the ImageIO fallback throws; its name is unclear now but harmless. Other parts of the project may still use JAI, so I need to search for remaining uses. The build needs the dependency removed and a JDK recent enough to ship the TIFF plugin.

Tests should pin three behaviours. First, a 16-bit grey image written to a "tif" byte array and decoded through CDecodedImage must come back with bit depth 16 and identical samples. Second, readAsBufferedImage on a few garbage bytes with suffix "tif" must throw IOException. Third, a TIFF written with a DPI value must report it as its X resolution when read back. That confirms the metadata tree name and the write-param change work with the JDK plugin.